A small readability cleanup in GameUtil. The version lookup stores `info.versionName` in a variable called `versionCode`, which misleads readers into thinking it holds the integer version code. There is also a stray statement before the sleep in the teardown path that does nothing. The goal is clearer code with identical behaviour.

The version helper reads `PackageInfo` and takes `info.versionName`, the human-readable string. It then builds a `{"version":"..."}` JSON string and posts it with `CALLFUNC_UPDATE`. The local is named `versionCode`, which is a different `PackageInfo` field. Someone maintaining this could "fix" it the wrong way, so I'm renaming it to `versionName`. That keeps the value and the JSON key exactly as they are. I'm not switching to the actual version code, because whatever receives the "version" payload probably expects the name string. Changing the value would be a behaviour change, not a cleanup.

In the finish path, `Thread.currentThread()` is called and its result thrown away before `Thread.sleep(1000)`. `sleep` is static and already acts on the current thread, so the call does nothing and I'm deleting it. The one-second wait and the ignored `InterruptedException` stay as they are. Nothing else depends on either change. A test would only need to confirm the posted string still carries the package's versionName.